The reward dialog fragment that drives the red-packet progress ring builds its small callback and lazy-argument objects on a project-local lambda base class. The other reward screens are moving to the Kotlin runtime's own lambda base, so this screen would be left out of step. Its animator also wires in a progress update listener under an older name. I want this fragment's function objects to sit on the standard Kotlin lambda type like the sibling dialogs. I also want the progress ring to keep updating through the current red-packet listener, so the reward screens stay consistent and easy to maintain.

Right now RewardDialogFragment4 declares several local classes in its constructor and in its fly-image setup. ArgIntSupplier, ArgStringSupplier and ArgFloatSupplier read the step total, page tag and a float argument for Lazies.lazy. BackwardCallback refreshes the counter label when the ring runs backward, and ForwardCallback animates the footer out before passing the event on. All five extend LambdaBase and implement Invokable. In the animator setup, getAnimator() gets a ProgressUpdateListener bound to the binding, followed by ProgressResetListener and StepAnimatorListener.

The need is consistency. RewardProgressDialog, RewardDialog5, RewardAdFragment and RewardDialog are all switching their equivalent helper classes to kotlin.jvm.internal.Lambda. If this fragment alone keeps LambdaBase, the reward package ends up with two unrelated base types for the same kind of object. Anything that checks for the Kotlin lambda type, or relies on its behaviour such as arity reporting, would treat these five classes differently from their siblings. So I change each superclass to Lambda and add the import at the top, next to the other files' matching import. The Invokable interface and the ChangeQuickRedirect static fields stay as they are. The lazy delegates and the ring callbacks should keep their current behaviour.

I considered keeping LambdaBase and making it extend Lambda, which would touch only one class. I decided against it because it leaves a redundant layer, and the sibling files already drop it in favour of the runtime type directly. Matching them keeps the package uniform. The listener line gets the same treatment: the ring's update listener becomes RedPacketProgressListener, the red-packet-specific one. Its constructor should take the same binding argument, and I still need to check that.

One edge case is the constructor. Kotlin's Lambda takes an arity in its constructor, so each of these local classes must call the right super constructor. The supplier-style classes take no parameters, and the two callbacks probably don't either. I still need to look at their constructors to confirm they compile against Lambda and report the right arity. I also have to make sure nothing else still refers to ProgressUpdateListener. If it becomes unused it can be deleted, but that needs a project-wide search first.

A test should show that each of the five objects is an instance of the Kotlin Lambda type. It should check that the lazy delegates still return the bundle values for steps total, page tag and the float argument, including when arguments are missing. Finally, starting the animator should update the progress ring through the red-packet listener while the reset and step listeners still fire.